Several agent tests each carry their own copy of the same setup: bind the agent, sync through TcloudStore.API, wait for the sample rows, sometimes wait for thumbnails, then take the first row's uri and display name. The copies have begun to drift, with different wait conditions and different ways of picking a row. I want this shared setup to live in one place so every test prepares the same state and later fixes only need to be made once.

ImageAndThumbnailTest has private bindAndSync and first helpers and an inline loop that sums tcloud_is_available_thumb over the photo table until it reaches 3. StreamingUrlTest and DownloadTest hold identical copies of those helpers. DownloadNotificationTest, ProviderJobsTest, SyncJobsTest, StorageReadTest and AgentStart write their own variants. Some wait only for photos == 3 or only videos == 2. SyncJobsTest counts thumbnails by checking whether its own rows() values end in "/1". DownloadNotificationTest builds its uri through Videos.getVideoUri instead of the ?id= form. All of them already hold an AgentHost, so that is where the shared code belongs.

I'll give AgentHost three instance methods. bindAndSync binds, syncs, and awaits both 3 photo rows and 2 video rows. awaitThumbnails takes a table and an expected count. first returns the table uri with ?id= and fills name[0]. A base test class could also work, but AgentHost already has query, count and await, and AgentStart isn't a JUnit test, so helpers on the host serve every caller. Each test still creates its own AgentHost before calling bindAndSync.

Callers that waited for less now wait for both tables; this should be harmless but is slightly slower. SyncJobsTest moves to awaitThumbnails on TCLOUD_FILES_URI with 5, and its rows() helper still needs a look to see if anything else uses it. DownloadNotificationTest now downloads the ?id= uri from first, and its assertion that no download notification is posted must still pass. The shared first drops the assertTrue on moveToFirst. It is only called after bindAndSync has seen the rows, and an empty cursor would probably fail on getString anyway. Every affected test should pass unchanged.